The cooling test sets TemperatureUtil's thermal-zone folder through a static field that is only called `a`. That single letter says nothing about what the test changes, so the test is hard to read. Since the field is being given a meaningful name, the test has to follow.

CoolingTest redirects TemperatureUtil's thermal folder in its @Before method. It sets `TemperatureUtil.a` to a "thermal" subfolder of the temporary folder, so the real "/sys/class/thermal" is never read. The same field is used again in thermalZoneReadingComesFirst to build "thermal_zone0" and write a "temp" file holding 37000. TemperatureUtil is getting descriptive names: the field becomes `thermalDir`, and the two `a` methods become getThermalTemperature and getBatteryTemperature. Once that happens, these two references will no longer compile, so they have to be renamed at the same time.

The test's behaviour stays the same. Only the name of the field changes. The test should still fail if a thermal zone reading does not take priority over the battery value. Other places that call the old names probably need a look too. At least PhoneCoolingPresenter calls TemperatureUtil, and it is being renamed alongside this.